The language picker's setup code is hard to read. The three language entries are held in variables whose names say nothing about which language each one is, so it takes effort to follow which entry is pre-selected for a given `selectIndex` and in what order they are listed. The Auto branch also works out the device locale and country and then does nothing with the result. I want this screen cleaned up so that its intent is obvious, with no change to what the user sees or to how a choice is saved and broadcast.

Right now `loadLanguages` builds three `LanguageModel` objects named `languageModel`, `languageModel1` and `languageModel2`, which hold Chinese (index 1), English (index 2) and Auto (index 3). The switch on the incoming `selectIndex` marks Chinese for 1, Auto for 0 and 3, and English for everything else. The list is then filled in the order Auto, Chinese, English. Because the numbered names don't match that order or the indexes, a reader has to keep cross-checking. I'll rename them `chineseModel`, `englishModel` and `autoModel` so the switch cases and the add order read correctly at a glance.

The Auto case also reads `Locale.getDefault()` for language and country, reduces the language to "zh" or "en", and then runs an if/else whose branches are both empty. Nothing from that computation reaches the model or the saved preference, so it is dead code. I'm deleting it, not filling the branches in, because the task is a cleanup with no change in behaviour. Choosing which language Auto actually resolves to is probably handled where the saved index is applied, and putting it here would quietly change behaviour. Once that block is gone the `java.util.Locale` import has no users and goes too.

The click listener has its own local for the tapped model, taken from `v.getTag()`, and I'll rename it in the same pass. It lives inside the anonymous `OnItemClickListener`, so it can't clash with the locals in `loadLanguages`. It still holds whichever model was tapped, whatever its language, and the mapping stays as it is: 1 to 1, 2 to 2, anything else to 3. The rule that tapping the already-selected entry skips the save, broadcast and close also stays. Similar naming cleanups are going into other screens, such as the VPN list handling and the VPN type picker, and they should stay just as behaviour-neutral.

A test should pin down the mapping from `selectIndex` to the selection: 0 and 3 select Auto, 1 selects Chinese, and 2 or any other value selects English. The `default` label sits before `case 0` and `case 3`, and 0 and 3 must still match exactly. The list order must stay Auto, Chinese, English. On tap, the value written to the "languageIndex" preference should be 1, 2 or 3 as before, and tapping the current selection should write nothing.